ButtonUiModel refers to two names that the rest of the project does not use. The constructor that fills in defaults from a bit mask declares its icon parameter with a different type than the icon type the class works with elsewhere. hashCode calls the hash-combining helper by a name it does not have. The class should build and behave as before.

The mask constructor takes style, text, click handler, loading flag, icon and an int mask. It replaces the arguments whose bits are set and delegates to the main constructor. Its icon parameter is typed ButtonIcon, but the icon type used in the project is PrizeWheel. That name is unclear for a button icon, but it is what the code uses, so the parameter should probably match it for the delegation to resolve. hashCode calls ArrayCapacityUtil.mixHash. The helper it should call is combineHash, with the same arguments: the text, the style hash times 0x1F, and 0x1F.

I only change the names. The mask checks stay as they are, and the step that multiplies by 0x1F and adds the handler and loading flag stays the same. I still need to confirm that combineHash folds in the text the way the old call expected, because the comment promises that equal models hash alike. Callers that pass an icon to the mask constructor probably need to pass the renamed type too, and that still needs a look. A test should check that two equal models hash the same, including models with a null handler or null icon. It should also check that mask 5 keeps the text passed in while forcing PRIMARY style and a null click handler.